The settings screen's data-binding class only lets a caller set the PersonalSettingVModel, not read it back. A fragment holding only the binding therefore cannot reach the model it was bound to. Callers need to be able to read the bound model back, and should get null when none is set.

PersonFragmentSettingBinding is abstract and declares setViewModel(@Nullable PersonalSettingVModel). It probably keeps the value in the mViewModel field that it returns. Nothing reads that field back, so code that has the binding, such as a setting fragment or a shared base class, cannot get the current model. It has to keep its own reference, which can drift from what the layout is bound to. Other bindings in the module, like the update-password one whose viewModel property is assigned, probably expose both sides. I'm moving fragments toward reading everything through the binding.

The getter goes on the abstract base, not the implementation, because the field lives there. It is marked @Nullable because setViewModel accepts null and nothing may have been set yet. A test should check that the getter returns null before any set, returns the same instance after setViewModel, and returns null again after setViewModel(null).